In the e-lecture detail screen, the layout manager used for the documents list has a numbered, meaningless name (mLayoutManager1) that sits next to mLayoutManager, which serves the video list. This makes it easy to mix up which manager drives which list. The field should be renamed to say plainly that it belongs to the document list, with no change in behaviour.

Right now the activity keeps two LinearLayoutManager fields. mLayoutManager is created next to recycleVideo, and mLayoutManager1 is created next to recycleDocument and later attached to recycleDocument, after ElecDocumentAdapter is built from the parsed eLectureNotes. The suffix "1" says nothing about purpose. A RecyclerView cannot share one layout manager with another, so mixing these two up, for example handing the video manager to the document list, would be a real bug that is easy to miss in review. I am renaming the field to mDocumentLayoutManager, which ties it to recycleDocument by name. I could also rename mLayoutManager to match, but I am keeping this change narrow to the one unclear name.

This is a pure rename. The declaration, the construction in the view setup, and the setLayoutManager call on recycleDocument all have to use the new name. The field is not declared private to this activity, so I still need to search the project for any other use of mLayoutManager1 before I drop it. No test needs to change. The checks are that the project compiles and that the document list still shows the notes it showed before.